The cake-file class carries several small warnings and redundancies that static analysis flags. The private-file mode constant is read through the `context` instance rather than statically from `Context`. The sample cake layout wraps every literal in an explicit `new String(...)`. The bitmap-to-bytes helper stores its result in a throwaway local before returning it. None of this changes behaviour, but it clutters warnings and makes the code harder to read.

The cleanup should leave saving, thumbnail writing and sample loading behaving exactly as they do now. The same sweep covers the edit activity.

Today `bmp2data` compresses the bitmap into a `ByteArrayOutputStream`, copies `os.toByteArray()` into a local `array`, and returns it. The thumbnail save and the slot text save both call `context.openFileOutput(..., context.MODE_PRIVATE)`. That reaches a static constant through an instance reference, which compilers and lint flag. `sampleLoad` builds its `smp` array from `new String("...")` calls. Each call allocates a fresh copy of an already-interned literal for no benefit.

The cause is style, not logic. `MODE_PRIVATE` is a static field on `Context`, so `Context.MODE_PRIVATE` resolves to the same value and makes that plain. The string wrapping adds nothing, because the array entries are only read, so plain literals are equivalent. `Integer.parseInt(smp[0])` and the later parsing see identical contents either way. I drop the temporary in `bmp2data` and return `os.toByteArray()` directly.

I am choosing the minimal, behaviour-preserving edit. One option would be to move the sample data into a resource or another structure. That would change how it is loaded and go beyond a warning cleanup, so I keep the array inline. The comment above it stays: the counts in the first three entries must match the entries that follow, 3 + 24 + 7 = 34. I leave the element order and values as they are, because `sampleLoad` indexes them positionally. Referencing `Context` statically needs `android.content.Context` imported in this file. The type is probably already imported for the `context` field, but I should confirm it.

Edge cases are few. The file-mode value is the same constant, so file permissions do not change. `bmp2data` returns the same array reference that `toByteArray()` produces. I am not altering the stream handling around `out` and `fos`. Whether those streams are closed on every path is a separate question that this cleanup does not touch. The literals keep their exact text, including values like `-30.000008` and `-29.999992`, so the parsed floats are identical.

The same sweep applies to the edit activity. There, loops over the `PartsItems` deco arrays declare `Object` and cast to `String`, which can become typed `String` loops. That presumably relies on those arrays being declared as `String[]`, which I should check. A stray `Memory.getInstance()` call whose result is unused sits before the static `Memory.cleanupView`. I can drop it, though I should first check whether it has a side effect. Fully qualified `android.view.View` references can use the imported `View`. The `+ 0.0f` in the touch-point calculation is a no-op and can go. Other files may get similar treatment.

A test should pin down that behaviour is unchanged. Calling `sampleLoad` should still yield base sponge color 0, 24 deco entries and 7 candle entries, with the first and last names and coordinates as listed. Saving a slot and reading it back should round-trip the data. The written thumbnail should still decode as a JPEG.